In InfoItemBean, the private helper behind the publish, start and end time getters is called setTime. It takes a parameter named infoStartTime even when it is formatting the publish or end time. The name reads like a setter even though the helper only returns the date portion of a timestamp, and it is misleading when reading the getters. Rename it so the name says what it returns, and keep the output the same.

Today getInfoPublishTime, getInfoStartTime and getInfoEndTime all pass their raw field through a private setTime(String infoStartTime). For null or empty input it returns "0-0-0". Otherwise it splits on a space and returns the first piece, so "yyyy-MM-dd HH:mm" becomes "yyyy-MM-dd" and a value with a leading space becomes an empty string. The helper sets nothing, and its parameter name suggests only the start time uses it. I'll rename it datePart and the parameter to time. It is private, so the only callers are the three getters in this class. The Javadoc on getInfoPublishTime and getStartEndTime names the helper and needs updating too. I'm keeping the split-and-take-first logic and the "0-0-0" fallback exactly as they are, because getStartEndTime's documented behaviour depends on that placeholder.

This goes with similar naming cleanups elsewhere, such as qBData to orderBean and initDongtaiRefrsh to initRefresh, but those are independent. Since nothing in behaviour changes, a test should pin down the existing outputs. "2016-01-02 10:00" should give "2016-01-02". A value with no space should come back whole. Null and "" should give "0-0-0". A leading space should give "". getStartEndTime should still produce "活动时间：" + start + "至" + end with "0-0-0" for a missing end.